Merging players from the player screen leaves things in a bad state. After choosing another player to merge with, the screen stays open on a player that should no longer exist, and its database listeners keep firing for it. Deleting a player has the same listener problem. The merge should fold the current player into the one chosen from the toolbar list, and the screen should close afterwards. The screen should also stop carrying its own locale override and its own private player-action type, and should match the shared UI and statistics helpers it depends on.

Today the player activity subscribes to `database.player(playerId)` to refresh the title and close icon, and it registers those listeners in `compositeDisposable`. Tapping the toolbar builds a list of the other players wrapped in a nested `JalnerexPlayerAction`. `onActionClicked` casts back to that type and calls `merge(jalnerexPlayer = chosen, playerLeft = player)`, and then it does nothing else. The direction of that call is unclear from the names. Whichever record disappears, the activity stays on screen with a live listener on `playerId`. Deleting a player calls `deletePlayerById` and then `finish()`, but the listener is still attached when the row goes away, so it can fire once more against a player that no longer exists.

The fix I want makes the direction explicit: this player is merged *from*, the chosen one is merged *into*. The screen's own player is the one that vanishes. So before touching the database I clear `compositeDisposable`, then merge, then `finish()`. The delete path gets the same treatment: clear first, then delete and finish. Clearing rather than disposing keeps the container reusable. `onDestroy` already calls `clear()` a second time, and that is harmless. It also tears down the billing client early, which is fine because the screen is closing anyway.

For the action list I'm dropping the nested class in favour of the shared `ActionPlayer`, built from the player's id and name. It carries only the id and name, so the merge needs to look up the target player with `database.player(id)`. I need to confirm the database layer offers that direct lookup next to the callback-based `player(id) { }` form, and confirm that `merge` now takes `from`/`into` parameters. Those signatures live in other files that change alongside this one. The cast in `onActionClicked` stays valid because only `ActionPlayer` instances are handed to `showActions` with this delegate. The merge option is still only offered when another player exists and this one isn't deleted, so the lookup should always find someone. A player deleted concurrently is the remaining edge to keep in mind.

The `attachBaseContext` and `applyOverrideConfiguration` overrides exist only to push a `Configuration` through `localized`. The game activity carries the same pair, and I'm removing it there as well. That only makes sense if localization is applied somewhere common. I need to check that this happens before resources are read. Otherwise the screen would silently fall back to the system locale. Once the overrides go, the `Context`, `Configuration` and `localized` imports go too.

Two small follow-ups come from shared code. `supportActionBarIcClose` no longer takes a context argument. The statistic formatters on `JalnerexPlayerStatistic` now name their flag `hasUnlocked`. The call sites in `updateJalnerexPlayerStatistic` only need the argument name changed and pass the same value as before. The `unlock` visibility logic stays as it is.

A test should pin down four things. After picking a player from the toolbar list, the data of the current player ends up on the chosen player. The current activity finishes. No title or icon update runs after the merge. After confirming deletion, the activity finishes without a late listener callback touching the removed player. A check that the screen still shows localized strings once the per-activity override is gone would also help.